The paged list of studies that have at least one form does not load reliably against the real database. Its newest-first ordering names a creation column without saying which table it belongs to. Studies with forms should appear newest first, each exactly once, and studies without forms should not appear.

`getInvestigationList` selects `$INVESTIGATION_PAGE_DATA` from Investigation inner-joined to Survey on `Survey.investigation = Investigation.identifier`. It then orders by a bare `creation`. Survey probably has its own creation column too. If so, SQLite treats the bare name as ambiguous, so the query fails or the generated data source cannot run it. The ordering is meant to be by the study's creation time, so I qualify the column as `Investigation.creation`. I leave the join and the selected columns unchanged. I do not switch to a subquery or EXISTS: the doc comment already promises each study once, and the fix here is only about which column orders the rows. The neighbouring CaseItem query has a single table, so its bare `creation` is fine.

A test should build the real schema in an in-memory Room database. It should insert one study with two forms and one study with none, then load the first page through the paged data source. It should assert that only the study with forms comes back, listed once. That check shows the query now runs and the join does not repeat a study once per form.